Several local names in the beauty bar view don't describe what they hold, and that makes the code harder to follow. The guide-overlay blocks call the overlay container `rl` and the inflated hotspot `hover`. The theme method keeps the secondary text color in `color_33`. The tone-curve, white-balance and one-key helpers pass a strength level around as `alpha`, though it is a percentage rather than transparency. One listener parameter is prefixed like a field. I'd like these renamed so they say what they mean, with no change in behaviour, so later edits to theming and adjustment logic are less error-prone.

This class has two tab branches with a guide block, one of which handles `R.id.a1y`. Each contains an identical block that runs when `PrefUtils.shouldShowGuide()` is true. The block takes the `RelativeLayout` from `activity.showGuideView()` and calls it `rl`. It stores `R.layout.eu` in a throwaway `hotspotId` and inflates it into a view called `hover`. Then it adds that view centered with wrap-content params. The names don't match the comment above the block, which talks about a guide overlay and a guide view. I'll call them `guideView` and `hotspot` and inline the layout id, because the temporary adds nothing. I'll keep both blocks duplicated instead of pulling them into a helper. A helper would change structure, and this task is about naming only. The inflate call, the params and the `CENTER_IN_PARENT` rule stay exactly as they are.

In `doThemeChanged`, `color_33` is read from `getThemeColor(R.color.image_edit_sencond_text_color)`. The same value is applied to the title and subtitle of the mopi, whiten, complexion and eyes panels, and to the labels of every tab. The name looks like a hex shade, which would be wrong if the theme returns a different color. I'll rename it `secondaryTextColor` everywhere in the method. The Javadoc mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists. The misspelled resource names such as "sencond" are real resource identifiers, and I'll leave them alone.

The adjustment helpers are `applyToneCurveProgress`, `applyWhiteBalanceProgress`, `applyOneKeyBeauty` and `getOneKeyBeautyProgress`. All of them call the level `alpha`. The values in `getOneKeyBeautyProgress` are 20, 50 and 75, with a default of 50, and they read as percentages of strength, not opacity. The Javadoc there also says the value sets the smoothing strength as well as the filter adjusters. I'll use `percent` throughout. The mapping stays the same: index 0 gives 20, 1 gives 50, 2 gives 75, and anything else falls back to 50. The adjuster methods (`adjustToneCurve`, `adjustWhiteBalance`) are other code, and I'm not renaming their own parameters. They probably interpret the value the same way, but that's worth a look before I call the name fully accurate.

The `CustomSeekButton.SelectedListener.onSelected` override has a parameter named `mCurSelectIndex`. The `m` prefix suggests a field and could be confused with one, so I'll rename it to `curSelectIndex`. Since it's only a parameter name in an anonymous class, the interface contract is unaffected. I do need to check the listener body for any use of the old name, so that every reference moves with it and nothing ends up silently binding to a field of the same name.

Every one of these is a local variable or a parameter. Nothing outside the file should depend on them, so no other file needs to change. The main risk is missing one occurrence, which would stop the build, or shadowing a field, which would change behaviour quietly. I'll check that none of the new names (`guideView`, `hotspot`, `secondaryTextColor`, `percent`, `curSelectIndex`) collide with fields of `BeautyBarView`.

A test can't see local names, so it would pin down behaviour instead. `getOneKeyBeautyProgress` should still return 20, 50 and 75 for indices 0, 1 and 2, and 50 otherwise. `applyOneKeyBeauty` should pass the same value to both adjuster calls. When the guide is enabled, showing either of those two tabs should still add exactly one centered hotspot to the guide view. Theme changes should still apply the secondary text color to every tab label and to each panel's title and subtitle.